Right-clicking a custom theme's card in the open theme popup is meant to delete that theme, both its file and its card. Today the right-click is dropped by the widget's normal click handling, so users cannot delete custom themes from the popup.

In ThemeSearchWidget.mouseClicked, after resetting justClosedPopup, everything sits behind a check for button 0, so a right-click (button 1) never reaches the popup's card handling. The existing test passes only because it calls handleThemeCardClick directly with the popup coordinates. That skips the real entry point, so the bug stays hidden. I'll widen the guard to admit button 1 when popupOpen is true. Right-clicks with the popup closed still do nothing, so other right-click handling keeps its current behaviour. I'm not adding a separate right-click branch, because the card hit-testing under that guard probably already dispatches on button further in.

The test should go through mouseClicked only. It should first right-click the card position while the popup is closed and assert that the file still exists and the card count is unchanged. Then it opens the popup with a left click at the toggle point the test uses, (380, 25), and right-clicks the same card. At that point it should assert that the file and the card are gone and that the current theme falls back to the first card.